Calling the ads init function a second time before the MobileAds callback finishes gets past the guard and starts a second initialization. Overlapping calls should be ignored while an attempt is running, yet a later call after a failed attempt should still retry.

Right now the init function in AdsUtils returns early only when `initialized` is true, and that flag is set only inside the MobileAds callback. A second call made while the launched coroutine is still working, or while MobileAds.initialize is still pending, sees `initialized` as false. It overwrites `adsEnabled` and launches another attempt. An existing comment already admits this gap. I want an in-progress marker. Deriving it from `initialized` would not work, because that flag has to stay false after an abort so a retry is possible.

So I add a private `initializing` flag. I check it alongside `initialized` and set it right after the check. It has to be cleared on every path that gives up: the early `return@launch` in the abort branch and the catch block. On the success path it can stay set, since `initialized` takes over. A test should check that a second call during a pending init is a no-op and that a call after an abort or an exception starts a new attempt. The flag is a plain var, so the check-and-set probably assumes callers come from one thread, likely the main thread. That still needs a look.